The O2O category screen still reads its API host through the old AppConfig class in the internal datastorage package. The rest of the O2O screens now read this kind of setting from one shared settings class. This screen needs to point there too, so the host comes from the same source and the module keeps building as the old class goes away.

In debug builds, O2OCategoryActivity calls AppConfig.getApiHost() from com.mivilor.main.core.datastorage.internal and compares it to a host string with equalsIgnoreCase. The neighbouring O2O activities (checkout, address, product detail) import their AppConfig from other packages. They are moving to com.mivilor.main.core.datastorage.location.CoreSettings for session id, city id and the like. Once that old AppConfig reference no longer resolves, this activity stops compiling. I'll switch the import to CoreSettings and call CoreSettings.getHost(). That accessor has a different name, so I need to check that it returns the same configured API host and not some other value.

I'm leaving the behaviour alone. The comparison result is still discarded and it still runs only when AppContext.isDebug() is true, so there is no runtime effect beyond the getter call. A compile check is the main test. It's also worth confirming in a debug run that CoreSettings.getHost() doesn't return null there, which would throw.